Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown: start from a fresh install, then let the app settle. Put that shared lifecycle in one place. A change to how tests start or end should then be made once, not in every class.

Right now GuideTest, like ChannelTest, AppPreferencesTest, LogonTest, StartupTest and the other test classes, carries @RunWith(RobolectricTestRunner.class). Each also has an identical @Before setUp that calls AppRun.freshInstall() and an identical @After tearDown that calls AppRun.settle(). That boilerplate is copied class by class, and a new test class could easily forget one half of it. I'll add an abstract base class in com.talnotor.vinson that holds the runner annotation and both lifecycle methods. Each test class will extend it and drop its own copies, along with the now-unused JUnit and Robolectric imports.

I'm using inheritance rather than a JUnit rule because @RunWith has to sit on the class, and JUnit looks for it on superclasses too, so a base class covers both concerns. GuideTest still uses AppRun elsewhere, so its import stays. Class-level @Config annotations on subclasses should still work, since Robolectric reads them from the test class. The check is that every converted class still runs under Robolectric with a fresh install per test, with no test behaviour changed.